When no app-level call config is present, the room manager creates a default AiCallConfig by passing a long run of placeholder arguments and two trailing numbers that look like masks. This is unreadable and breaks whenever AiCallConfig's fields change. A plain default config is wanted, with the same LiveKit settings.

Right now, when aiCallConfig is null, LiveKitRoomManager fills the gap by calling the full AiCallConfig constructor with about forty positional zeros and nulls. It ends with -1, 1023 and a trailing null, which look like default-parameter bitmasks and a marker argument. Any field added to AiCallConfig changes that constructor's signature and breaks the call, and nobody can see which default each slot gets. Everything after that point only needs aiCallConfig.getLiveKitConfig(), so what matters is that the fallback yields the default LiveKitConfig.

I'll call a no-argument AiCallConfig constructor instead. That keeps the intent obvious and puts the default values in one place, not here. AiCallConfig needs a no-arg constructor whose field defaults match what the mask-driven call produced, so that part still needs a look and may need changes. Rather than passing each named default by hand, I'll let the class own them. A test should check that a null config still gives a non-null LiveKitConfig equal to the one the old path produced.